MTextView draws text wrongly in two cases. When a span is split across lines, and the view is then measured again at a different width, the old wrapping is kept. If a new layout does happen, the split span has already been cut down to its first half, so text goes missing. When two spans cover the same range, such as a colour and a bold span over one word, that text is drawn twice. The view should wrap again whenever its measured width changes, should show every character exactly once, and tapping a clickable span must keep working after any re-layout.

Today layoutText returns the cached totalHeight whenever it is greater than zero. The comment above the call already admits that a later measure with another width reuses the first result. Only setMText clears it. A view first measured wide and then narrow, or the other way round, keeps lines built for the wrong width. The first fix is to remember the width the cached layout was built for. I then reuse the cache only while totalHeight > 0 and the requested maxWidth equals that stored width.

Once re-layout really happens, a second bug shows up. The split code changes the item it is given. It overwrites spanItem.text with the head substring, moves spanItem.end, and puts that same object on the current line. The entry in items is now permanently truncated, so laying out again at a wider width would drop the tail. I want the item in items to stay whole. So I make a fresh head item with copyFrom and put that on the line. The second piece is built from the head, as before, with start at head end + 1, and it gets its own new Rect. Because copyFrom probably copies the bounds reference, the head still shares the touch rectangle of the original item. The clickable handling should then keep finding it through spans.

The split-off second pieces probably end up in spans too, so each extra layout would pile up stale entries. Before the item loop I cut spans back to just the objects that are also items, using retainAll(items). The loop then makes the second pieces again for the current width. This depends on spans holding the same SpanItem objects as items, which seems to be how the item-building code fills them. It is worth checking again, because retainAll compares with equals.

The doubled text comes from the item-building walk in setMText. Its comment says it assumes spans are sorted by start and do not overlap, but nothing enforces that. The spans come in getSpans order. With two spans over 0..3, the second span's start is already behind i once the first span is emitted, and its text is emitted again. I will sort spans by start right after collecting them. Collections.sort is stable, so spans with equal starts keep their getSpans order. In the walk, a span whose start lies behind i is passed over by moving spanIndex ahead without moving i, so no text is taken twice. The comparator is a lambda, so I need to confirm the module builds with Java 8 language features.

BlTextView has the same cache, the same in-place split and the same unsorted walk. I will give it the matching treatment: a stored layout width, a copied head, retainAll before layout, and a sort plus skip in its walk. That way the two views behave alike.

A Robolectric test should cover both views together. First, two spans over the same first three characters of "abcdef", measured wide, must lay out as the single line "abcdef". Second, a clickable span across most of a sentence must fit on one line at a very wide measure. It must wrap into more than one line when measured at about the width of its first words. It must join back into the full single line when measured wide again, which proves the item was not truncated by the split.